The name `result1` in the scheduled-booking response parsing is vague. It holds the "Result" array of bookings, so readers have to guess what it means. The wanted outcome is a clear name that matches the naming used in the other response handlers. Parsing behaviour must not change.

The response handler in FragmentScheduledBooking parses the response into `jObject` and empties `service_list` in place. It then reads the "Result" array into a local named `result1`. If that array is non-empty, it loops over each element and builds a `ModelCarDetail` from it. The name `result1` says nothing about the value and reads like a leftover. The search-list fragment's handler is being cleaned up in the same way, with its `result1` renamed and its callback parameters renamed, so this file should follow suit.

I will rename the local to `jArray`, which pairs with `jObject`. I am not calling it `result`, because that could collide with or shadow the handler's response string parameter. This is a pure rename, so it covers the length check, the loop bound and the `getJSONObject(i)` access. No logic changes, and the empty-array guard and the in-place clearing stay as they are. A test only has to confirm that a sample response still fills `service_list` with the same entries, and that VehicleType still falls back to 1 when it is missing.